Nothing in the contacts tests covers labelling a friend from their card. Opening the label-setting screen for a friend, trying to save a bad label name, and then saving a good one is untested. The first attempt should be refused with the "标签名支持中文或英文！" toast. The good label should end up both on the friend record and in my own label list. Without a test, a regression in validation or in storing labels would go unnoticed.

The contacts test class already has helpers to create users, befriend them, launch as a user, and read the backend store. Nothing in it touches SettingLableActivity, so I need to import it and start it the way a friend's card probably does. That means passing an empty "tabs" extra, "user" as the mode, and the friend's uid. I'll give it a second of idle time so any initial load finishes. Then I type "12#" into add_edit and tap ll_add_text. The expected refusal is the "标签名支持中文或英文！" toast, which I check with ShadowToast. It is worth confirming in the activity that digits plus a symbol are what trips the check, rather than length or emptiness.

Next I replace the text with "Suppliers", add it, and confirm through register_title, which probably acts as the save action in that screen's title bar. The test should pin both sides of the store. The first entry of my "friends" list should carry "Suppliers" in its "tabs" field. The first entry of my "tabs" collection should have that name. Checking only one side would miss the case where the label is attached to the friend but never registered as one of mine, or the reverse. I index with get(0) because each user has exactly one friend and one label in this setup.